Storage paths depend on an explicit call to ExternalStorage.init with a root. If that call never happens, nothing is set up. SDK initialisation alone should set up storage under the default root, so a path like StoragePaths.getPath("a.jpg", StorageLocation.TYPE_IMAGE) already points to a real location under that root.

Today NimConfig.init only saves the application context and the server addresses. Storage gets its root only when something calls ExternalStorage.getInstance().init with a context and a root. If the app skips that call, StoragePaths has nothing to build on. I'll make NimConfig.init call ExternalStorage.getInstance().init(context, null) with the context it just resolved, so the default root applies. An explicit later init with a custom root, as the existing test does with app.getFilesDir() plus "/nimroot", should probably still override it. I still need to confirm that a second init on the singleton really replaces the root and does not keep the first one.

The environment test for job 26 should pin the default first. Right after NimConfig.init, and before any storage permission is granted, getPath("a.jpg", TYPE_IMAGE) should equal app.getExternalFilesDir(null) + "/nim/image/a.jpg". After that the test keeps going as before: grant permission, re-init with the custom root, and check the folders and .nomedia.